The series announce screen's composable content declares several local variables with types that do not match what they hold. Keys read from ComposeKeys are typed as bare Function1 or Function2, or as the framework's Alignment and Alignment.Horizontal. The rounded-shape spacings are typed as Arrangement.HorizontalOrVertical. Because of this the code does not line up with the project's own key and shape types, so it is hard to type-check and misleading to read. Please make every one of these locals carry the type it actually holds. Rendering, grouping and composer calls must stay exactly as they are.

The content method starts by reading a set of keys out of ComposeKeys into locals. Three are already ComposeNodeKey: the modifier key and S and Q. Five of the others have mismatched types. T is declared as a Function1, R as a Function2, z and v as Alignment, and H as Alignment.Horizontal. Later in the method each layout block builds a RoundedShape with a spacing value, true and a new ShapeFactory. It stores that shape in a variable declared as Arrangement.HorizontalOrVertical and hands it to ColumnLayoutFactory.a or LayoutFactory.a. This happens five times: the announce column, the card, the natural column, the tags row and the date panel.

The cause is that the declared types describe generic framework interfaces, not the project's types for these values. A declaration such as Function1 slotKey = ComposeKeys.T only compiles if the field really is a Function1. The siblings of this file are being aligned to ApplierSlotKey, AlignmentKey and ColumnAlignment for the same kinds of fields. That suggests the project now models these as its own types, so these locals probably either fail to compile or hide what the values are. Some callers of the factories may also implicitly depend on RoundedShape being an Arrangement, and I still need to look at what the factory parameters accept.

My plan is to retype each local to what the field holds. T becomes ApplierSlotKey. R becomes ComposeNodeKey, matching the other node keys it sits beside. z and v become AlignmentKey, H becomes ColumnAlignment, and every RoundedShape local becomes RoundedShape. I could instead cast at each use site, or widen the locals to Object. Casts would scatter unchecked conversions through a long method whose structure I want to keep stable, and Object would lose the very information that makes the key/value pairing readable. Declaring the concrete types once at the top keeps each later use unchanged.

A few things need care. The mr1-typed alignment and alignmentStart locals are not part of the mismatch, so I leave them alone. The leading scope.getClass() null check and the startReplaceGroup keys, such as 1964187749, -1967535503 and -1966222653, must not move. The factories take the shape as their first argument with the alignment second, so ColumnLayoutFactory.a and LayoutFactory.a must accept RoundedShape and ColumnAlignment, or mr1, in those positions. If either signature still expects Arrangement.HorizontalOrVertical, the retyping pushes the mismatch into the factory, and I have to check that. The comments about the 0x10/0x01 bits stay accurate, since no condition changes.

Other files change together with this one. CoAuthorsSection, CharSettingsScreen, LandingSectionsKt and ContentLambda8 retype the same kinds of locals. The types are not uniform across them: CharSettingsScreen uses HorizontalAlign and ContentLambda8 uses KeyHashApplier. So I should not assume one name fits everywhere. For each file I should check what the specific ComposeKeys field is declared as, rather than copying this file's choices. ComposeKeys itself probably needs its field declarations to agree, and that still needs a look.

For testing, the first requirement is that the project compiles with these locals. Beyond that, a composition test of this content should check three cases. With announcementHolder null, it should emit the rounded column. When the schedule option is ScheduleOption.AT, the date panel should appear. The tags row should still render in its branch. The test should pin down that the composed node tree and group keys are the same as before the retyping, because the only intended effect is on static types and none on behaviour.